The Connect voting page fills its holder choice from the account's securities, but if that list has not been loaded yet the choice comes up empty or incomplete. Until the list is ready, the page cannot send a vote. The page should fetch the holder list itself, once, and then fill the choice from it, as the holder settings already do.

When `voteController.stocks` is empty, `HkscVoteFragment` reads `AccountManager.getAccountInfo(voteController.session)` and walks `account.securities`. It puts HGT holders first, then SGT. Nothing on this page asks the server for that list, so if no earlier screen loaded it, the page builds from stale or missing data. I plan a small shared helper, `HoldersReload`, that sends a `StockHolderQuery` the first time it is asked. It returns true so the page stops and waits, then calls `onResume` again once the reply arrives. On a net or query error it resumes the page too, so the page still goes ahead with whatever holders it has. I considered fetching inside the presenter, but the declare-action fragment needs the same behaviour, so one helper shared by both fragments keeps it consistent.

The `asked` flag keeps the query to once per fragment instance, so the second resume builds normally. The callback only re-runs `onResume` if `isResumed()` holds, so a page the user has left is not touched. Tests should pin down that the query goes out exactly once and that the holder list fills after the reply. They should also check that errors still end in a built list, with no endless loop.